The anniversary list screen uses confusing local names in the code that handles editing and deleting. The list position is called `_index` in one place and `mPosition` in another. The edited copy returned by the edit dialog is called `anniversary0`, which sits right next to the original `anniversary`. Because of this, the edit handler is easy to misread, especially where the widget is refreshed for both the old date and the new one. I want these names to be clear and consistent. Behaviour must not change at all: editing, deleting and widget updates should work exactly as they do now.

Today `onContextItemSelected` reads `info.position` into a local named `mPosition`. It then passes that value to `showEditDialog` or `confirmDelete`, and both of those take a parameter called `_index`. The `m` prefix normally marks a field, so seeing it on a local variable is misleading. The leading underscore on a parameter is also unusual, and it adds nothing. Both names refer to the same adapter position, so I'll call it `position` everywhere.

The worse problem is inside `showEditDialog`. The anonymous `onSave` callback receives the edited object as `anniversary0`, while the outer final variable `anniversary` holds the item before the edit. The code copies the old id onto the new object, then calls `CalendarWidgetBuilder.registerDate` with `EventCache.keyOf` for each of the two objects. With names that differ by a single trailing digit, it is hard to check that the id comes from the original and that both the old date and the new date get registered. I'll rename the callback parameter to `edited`, so the pair reads as `anniversary` versus `edited`. That makes the direction of the id copy and the two widget registrations obvious. I'll keep the outer `anniversary` name because the callback captures it, and renaming it too would only add churn.

I'm choosing plain renaming over any restructuring. For example, I could capture the item itself instead of its position in `confirmDelete`. The doc comment there already warns that the item is looked up by position when the user confirms, and that the list must not change order between request and confirmation. I'll keep that comment accurate and leave the behaviour as it is; changing it is a separate concern.

All the renamed names are locals or parameters, so no other file is affected, and nothing else in this file should refer to them. Still, I need to check that `edited` and `position` don't shadow any existing field in the class. No new test is needed, since behaviour stays the same. If the existing tests cover editing and deleting, including that the id is kept and both widget dates are registered, they should still pass.